The page tests for the music service cover only the album page today, even though the file's description also promises the playlist page, and the bookmark helpers there have no test that uses them. I want the playlist page checked: clicking a song should queue the playlist and start at that song. I also want a check that an album and an artist bookmarked on their own pages then appear under the Albums and Artists tabs. When more than one test shares a class here, a later test's activity sometimes shows a blank body, so each new test must run on its own.

Right now the test class holds one test, the album one. It sets up a MusicServer, a Robolectric PlayerService and a MainActivity. It has a private queue() that reads media ids from the player and a private await() that polls for up to 10 seconds. Each pass of await() sends snapshot apply notifications, idles the main looper by 50 ms, measures and lays out every root with measureAndLayoutForTest, and reads the screen texts. It also has private helpers for bookmarks: bookmarkedAt reads a row's bookmark time from a table (0 when stored without a bookmark, null when not stored), plus described(), nodes() and clickDescribed(). Nothing calls those bookmark helpers yet, and the playlist page named in the class comment has no test.

The easy route is to add the playlist and bookmark tests as more methods in the same class. But with several tests in one class, a later test's activity sometimes renders a blank body. The await comment already says Compose's global snapshot watcher may be left without its looper by an earlier test. So some state probably outlives one activity and reaches the next inside the same class. I'm not trying to find that leak here. I'll keep one test per class so each runs in a fresh Robolectric environment, and record the reason in the class comment so nobody merges them back.

To do that without copying the setup three times, I'll make the current class an abstract PageFixture. It keeps @RunWith, @Config and the @Before/@After. I'll make service, activity, queue() and await() protected. AlbumPageTest, PlaylistPageTest and BookmarkPageTest each extend it and hold one test. The bookmark helpers belong only to the bookmark test, so they move into BookmarkPageTest and stay private there. The @OptIn(ExperimentalComposeUiApi) on the abstract class probably doesn't carry over to subclass bodies, so I'll also put it on the bookmark test method. JUnit must not pick up the abstract class as a test itself. Abstract classes with no @Test methods aren't run, so that should be fine.

The playlist test navigates to "playlist/VLPLevening", waits for "Low Tide", clicks it, and waits until the queue holds three items. It then pins the exact order, nightdrv1, lowtide01, morning01, and a currentMediaItemIndex of 1. That shows the whole playlist is queued and playback starts at the clicked song, not just that it plays.

The bookmark test loops over album "MPREb_firstlight" into table "Album" and artist "UCharbour" into "Artist". The page stores its row before the bookmark button can toggle it. So I first wait for bookmarkedAt to be non-null and for the "Bookmark" description, and only then click. Clicking earlier could be lost or toggle nothing. I then wait for a positive bookmark time and for the description to change to "Remove bookmark". That assertion runs await and then reads described() again, which passes once the description has flipped. Then I pop back and wait for "Quick picks" so the second page starts from home. Finally I click the Albums and Artists tabs and check that "First Light" and "The Quiet Harbour" appear.

The album test stays as it is inside its own subclass. The fixture's await is still the only way time moves forward, so every step waits on a visible condition rather than a fixed sleep. The MusicServer probably needs the playlist and artist fixtures these ids point at. That may mean changes outside this file, which I still need to check.